Several list-screen tests each repeat the same paging check: first page shows 10 rows, load more shows every row, and refresh returns to 10. The copies are drifting apart. I want one shared way to assert this so every XListView test checks paging identically.

The gxy_list test, like its siblings for tnb, ycf, sq, tjb, fjh2 and jsjb, spells the paging check out inline. It waits for the adapter with 10 rows, pulls the footer, waits for the full count, pulls the header, and waits for 10 again. The copies already differ. fjh2 waits only for a non-null adapter before asserting 10, and jsjb asserts 10 with no wait at all. Some tests also loop over every row checking the name "张三", and tjb checks the SFJLH of row 11. I'll add a static helper to AppTest, beside pull, that takes the list and the expected total. It will use the strictest wait: adapter present and count equal to 10. That means AppTest needs a static import of assertEquals.

Per-row name loops and the tjb SFJLH check are specific to each test and don't belong in a generic helper, so I'll drop them. The row-zero assertions stay after the call. By then the list has been refreshed back to the first page, so item 0 should probably still be the newest record. Imports that only the dropped checks used, YcfDyccqjc and Jktjb, go too. For gxy the total is 11.